OutsideRouteActivity still depends on the old BundlePlatform entry point for looking up the login service and for routing URLs, while the rest of the app is moving to the replacement platform class. Move this activity onto the replacement too, so that login checks and routing go through one shared entry point.

Today the activity checks the login flag. For "none" it routes directly. For "auto" it gets a LoginService through BundlePlatform.getService and routes only if isLogin() is true, otherwise it takes the other branch. routeUrl then calls BundlePlatform.route with AppEnv.getContext(), the url and a RouteCallback. These lookups are the only ties to the old class here. The other callers, including HomeTabFragment, FeedbackClickListener, CunWeexView, RuntimeConfig and the Kotlin managers, are switching to BundlePlatform2 with the same calls. So the cleanest step is to swap the import and the two call sites and leave the control flow as it is. I don't want a wrapper or a mix of both classes.

I still need to confirm that BundlePlatform2 offers route with the same signature and that it resolves LoginService. I also need to check whether anything else still imports BundlePlatform. A test should show that "auto" with a logged-in user reaches routeUrl, and that onRouteResult still fires.